Several fragments name their local variables in confusing ways. In the balance fragment, plain values read from the arguments and from shared preferences carry a "get" prefix, so they look like method calls. A drawable is copied into a second "Final" variable for no clear reason, and the broadcast receiver's constructor parameter is called balanceMonerisList even though it holds a fragment. Sibling fragments have the same problem with names like macroHashMap or previousFragmentName. I want names that say what each value is and the needless copies gone, with no change in behaviour, so the login hand-off and refresh code is easier to read and maintain.

In the balance fragment's login check, the code reads FRAGMENT_ID, MENU_ITEM_TITLE and INCLUDE_BACK_BUTTON from getArguments() into locals named getFragmentId, getMenuItemTitle and getIncludeBackButton. These are values, not accessors, and the names make the extras.put calls and the displayFragment call look like they invoke something. The same thing happens further down with getFirstName, which is read from shared preferences to build the download-credit alert title. I'll rename them to fragmentId, menuItemTitle, includeBackButton and firstName. Those names line up with what the car wash membership fragment already uses for the same three argument values, so the login hand-off reads the same way in each fragment.

The refresh code picks selectPaymentMethodButtonOriginalBackground from one of two drawables and then copies it into selectPaymentMethodButtonOriginalBackgroundFinal. The only use I need to move is the setBackground call near the end of the method. That copy is the usual trick for capturing a value in an anonymous class. Before I drop it I need to confirm that setBackground runs directly in the method body and not inside a listener or inner class. If it were captured, the original variable would have to be effectively final, and a conditionally assigned variable with an initializer would not compile. If the use is direct, passing the original variable is identical and the extra local is just noise.

The receiver's constructor takes a BalanceMonerisFragment named balanceMonerisList, which suggests a list. I'll name the parameter fragment and assign it with this.fragment = fragment, matching the field. The field stays private and still starts as null, so the receiver behaves the same.

I'll apply the same clean-up to the sibling fragments so the pattern is consistent:
- In the car wash membership fragment, macroHashMap becomes extras, matching the balance fragment's map.
- In the pet wash club fragment, previousFragmentId and previousFragmentName become fragmentId and menuItemTitle. These are the current fragment's values, not a previous one's. petWashPlanUrl becomes logoImageUrl, because it holds carWashLogoImageUrl. A stray double semicolon after a Log.i call goes away.
- In the car wash services selection fragment, a local ListView that re-finds the same view the listView field already holds, and shadows that field, can go, as long as the rest of that method works with the field. click2WashCheckinAfterMenu becomes singleWashCheckInAfterMenu, matching the style key it reads.
- Also in that fragment, a second SharedPreferences lookup of the same preferences file can reuse the existing sharedPreferences variable. That needs a check that both refer to the same preferences name.

I'm deliberately not reworking anything beyond naming. The balance fragment still calls getArguments() without a null check. The existing comment warns that this throws a NullPointerException if the keys are missing, and changing that is a separate decision. The alert logic keeps the same condition on downloadCredit and downloadCreditAlertDisplayed. The "Y"/"N" encoding of the back-button flag stays as it is.

None of this should change behaviour, so a test should pin down exactly that. When the user is logged out, the extras map passed to displayFragment("AccountOverview", "Welcome", ...) must still carry the pre-login fragment id, the menu item title and "Y" or "N" under the same keys, plus the same account texts. The alert title must still be the localized congratulations string when the first name is empty, and "Congratulations, " plus the name and "!" otherwise. After a refresh, the payment button's background must still be the drawable chosen earlier. A clean compile also matters, because a broken rename or a lost capture shows up first at build time.